Screens are locked in portrait unless the user ticks the rotation setting, so by default the app ignores how the phone is held. The default should be the reverse: every screen, including the main list and the preferences, follows the device orientation, and ticking the setting pins screens to portrait. Users who want a fixed layout can still get it, and everyone else gets normal rotation. Selections made while entering a play must survive a rotation.

Today an untouched install gives `MainActivity` and `PreferencesFromXml` a requested orientation of `SCREEN_ORIENTATION_PORTRAIT`. Ticking the rotation checkbox in the preferences makes a newly built `MainActivity` report `SCREEN_ORIENTATION_UNSPECIFIED`. The rotation choice already reaches every screen through a shared path, so I only need to invert the mapping. An unticked box should give UNSPECIFIED, and a ticked box should give PORTRAIT. The option's title and summary in the preferences XML probably need new wording so the checkbox reads as "keep portrait". Whether its stored default must change too still needs a look. I will not touch each activity one by one, because that would let screens drift apart.

Once rotation is the default, configuration changes stop being rare, so activity state matters more. Numbers picked in `InsertGiocataActivity` must survive a recreate, and the play-entry test should recreate the activity and check those selections. For the preferences test, I keep the existing flow but flip the expectations. A fresh main screen and the preferences screen should both report UNSPECIFIED. After the box is ticked and the screen is left through home, a new `MainActivity` should report PORTRAIT. That pins down both the default and the effect of the setting.